In the shop's banner menu, the third and fourth plain banners show the wrong base colours. The one labelled with the third banner name comes out dark grey and the fourth comes out light grey. Each banner should show the colour its name and menu position call for.

Right now the code builds is5 with DyeColor.GRAY and the name bannerName3, and is6 with DyeColor.SILVER and the name bannerName4. In this API, SILVER is light grey and GRAY is the darker shade. So the two grey banners are swapped. The plain-colour order the rest of the menu probably expects is black, white, light grey, dark grey, then the other colours. The banner names are correct. Only the colour arguments are wrong, so I swap the setBaseColor values between is5 and is6. I won't rename or reorder the items, because that would also move bannerName3 and bannerName4 to different positions and mix the labels up further.

The menu click test lists its expected plain colours by slot. It currently has GRAY before SILVER, so it matches the bug. I need to flip that pair there too, so the test requires SILVER for the third plain banner and GRAY for the fourth. The test should check each slot's base colour, not just that both greys appear somewhere. I still need to check whether any other place that maps these banners to colours or prices relies on the old order.